The running-live list reuses row views as the user scrolls. A VIP room that is still waiting on its download hides its enter button. When that same row is then reused for an ordinary room, all of that room's action buttons must show again: enter, preview and record. Nothing checks this today, so a row could keep the hidden state from its earlier room and leave a normal room impossible to enter. We want a regression test that pins down correct button visibility when a row moves from a waiting VIP room to a plain one.

The existing tests in RunningLiveFragmentTest drive the whole dashboard through a rig and MainActivity, then read the bound rows from the RecyclerView. That works for checking what the first bind shows. It cannot reliably cover recycling, because Robolectric's layout will not hand the same ViewHolder to a different position when I ask it to. The bug I care about only shows up when one holder is bound twice. So I exercise LiveDataAdapter directly instead of going through the fragment.

The setup uses two CLiveRoom objects. The first is a VIP room (setVipType(1)) whose download status is 0, which the adapter treats as still waiting, so it hides the enter button. The second is a plain room with only an id and a name. I build the adapter from the app context, a mutable list of both rooms, a no-op click callback and the shared SharedPreferencesManager. I call prefs.removeRoomId() first so that a selected room left over from another test cannot change which buttons appear. I create one holder with onCreateViewHolder, passing a bare FrameLayout as parent and view type 0. Then I bind that holder to position 0 and afterwards to position 1, which is exactly what a scroll does.

The assertions come in two steps. After the first bind, enterButton must be GONE, which confirms the precondition really holds. After the second bind, liveName must read the plain room's name, and enterButton, previewButton and record must all be VISIBLE. The risk this guards against is a bind path that only ever hides views in one branch and never sets them back in the other. I still need to read onBindViewHolder to see whether every branch assigns visibility explicitly for all three buttons. If any branch leaves one untouched, this test should catch it.

The test relies on the ViewHolder fields being reachable from the test package and on the adapter's constructor taking these four arguments. Both need a quick check. No production file needs to change for the test to compile. I also add imports for FrameLayout, CLiveRoom and ArrayList.